The screen for setting a pattern lock does not reliably keep the pattern the user draws. Its listener methods have unclear one-letter names that probably do not match the lock view's listener callbacks. The drawn pattern should be stored once drawing finishes, so unlocking can later check against it.

Right now SetPatternLockActivity gives MaterialLockView an anonymous OnPatternListener. It overrides a(), which only calls super, and b(pattern, simplePattern), which calls super and then copies simplePattern into the activity's pattern field. The one-letter names are unclear. The listener type probably declares onPatternStart and onPatternDetected instead. If so, these @Override methods either do not compile or are never called, and the pattern is never recorded. I will rename the two overrides to onPatternStart and onPatternDetected and leave their bodies as they are, including the super calls and the assignment. Renaming the listener's own methods to match the letters would spread unclear names further, so I am not doing that.

The same mismatch shows up elsewhere. EnterPatternLock's detection override needs the same rename. SplashActivity's interstitial calls need to become isLoaded, isLoading, show and onAdClosed. Any other listeners in the project with letter names still need a look. A test should draw a pattern on the set screen and check that the pattern field then holds the simple pattern string. It should also check that EnterPatternLock compares the drawn pattern against the stored one.